The energy-cell branch of the special fab-pool roll and the nearby loot generation code are hard to read. They use throwaway locals, and the cell's level goes through a string and back to a byte. The code should be simplified, and the items and NBT produced should stay the same.

Today GetSpecialFromIndex stores the Rand.nextInt(Luck) roll in C before checking it against zero. It then turns Count into a String and parses it back with new Byte(...) just to get the "Level" byte, and builds the stack in a local A before assigning it to Return. A plain (byte) Count cast gives the same value for the 0–4 levels the comment describes, and I can build the stack straight into Return and attach the compound there. One difference: parsing throws on anything outside byte range, while a cast wraps. Callers should only pass small levels, but I still need to check that. The random calls keep their order (first Luck, then 50000), so seeded output does not move.

The same cleanup applies to LootPool and ResMTile. I'll inline the Item/meta/Set temporaries and the diamond check, pass a sized array to toArray directly, drop the unused float, and remove the unused Item imports. A test should seed Rand and check both outcomes. On a zero roll it should get an EnergyCell stack of size 1, meta 0, with a "Level" byte equal to Count and "Energy" below 50000. Otherwise it should get Material with meta 128 and size max(Count,1).